The state collectors and binders in the feedback, auth, promocodes, orders, bonus, categories and zoo screens type their state streams with an unclear type, `z0`, and collect them with an unclear `b` call. That makes them hard to read, and callers can't pass a plain Flow. They should accept the standard kotlinx Flow and collect it the ordinary way, so the code is readable and interoperable.

Right now `HelpStateCollector` takes its `stateFlow` typed as `z0<AppbarV2Item.State>`, imported from `kotlinx.coroutines.flow`. Inside `repeatOnLifecycle(lifecycleState)` it calls `stateFlow.b { state -> ... }`. On each emission it binds the app bar view, then sets the title from `R.string.help` through `requireContext()`. The names `z0` and `b` are unclear. Usage suggests they correspond to `Flow` and `collect`, since `b` takes a lambda or a `FlowCollector` and the surrounding code treats it as suspending collection. I'm swapping the parameter type to `Flow` and the call to `collect` directly, rather than adding a typealias or extension, which would keep the unclear names alive. I'm not touching the lifecycle behaviour, the null-safe view access or the `requireContext()` call.

The same pattern recurs across many collectors and binders. Each needs its import and parameter type updated. The ones that call `b` also need that call renamed. Passing a `FlowCollector` object to `collect` should work the same as a lambda. Callers that pass StateFlow or other Flow subtypes should still compile, but they probably deserve a look. A test should check that emissions reach `bindState` while the owner is at least `lifecycleState`, and that collection stops below it.